The mock-GPS service code has misspelled method names, such as the notification setup routine spelled "notyfication" and the notification click-intent helper spelled "Defalut". These typos make the code harder to search and read, and they spread to any caller. I want the names spelled correctly, with behaviour unchanged. The same typo cleanup is happening across the joystick overlay and coordinate-conversion code.

Today MockGpsService has a private init_notyfication(), called at the end of its setup right after init_location(). It builds the ongoing notification, and its content intent comes from a public getDefalutIntent(int flags). That method creates a MainActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, wraps it in PendingIntent.getActivity with request code 1, assigns it to a local, then returns it. The only problem is spelling. I'll rename both methods to init_notification and getDefaultIntent and update the two call sites inside the class. While in getDefaultIntent I'll return the PendingIntent directly instead of going through the local, which changes nothing at runtime.

I'm keeping the snake_case init_ prefix so it matches init_location rather than turning this into a wider style change. Renaming the StikcerService class would touch manifests and other references, so I'm leaving it alone. Because getDefalutIntent is public, I still need to search the project for outside callers before renaming it. None are expected. There's no real logic to test, so a successful compile plus a check that tapping the notification still opens MainActivity is enough.